Our Robolectric tests run many test classes in one JVM, and process-wide state carries from one test into the next. Each class now patches this for itself: two classes clear FileProvider's cached roots, and the Us tab test forces the process into the foreground by hand. There is also a new failure: a gesture delivery cut off along with an earlier test's main looper keeps holding the outbox's lock, so later tests in other classes get stuck. Every test should start as a fresh process would, with no per-class workarounds.

Right now UsCardsJobsTest and ShareCardsJobsTest each have a @Before that reaches into FileProvider's static sCache through ReflectionHelpers and clears it. Robolectric gives every test its own cacheDir, but FileProvider builds each authority's roots from the first cacheDir it sees. UsCardsJobsTest also has a foreground() helper that moves ProcessLifecycleOwner's registry to ON_START when it is below STARTED, because its init only takes effect in the first test of a JVM. The egg test calls it before waiting for vm.live to connect. These fixes live in single classes, so any other class that touches the same state can break, depending on test order.

The new problem is GestureDelivery's static mutex. If a test ends while a delivery holds it, the coroutine dies with that test's main looper and nothing unlocks it. The next class that sends through the outbox then waits forever. All of these are process-wide, so I want to reset them in one place: FromStart's shared setup, next to the AndroidKeyStore and WorkManager setup. There I unlock the mutex only if it is locked, since unlocking a free Mutex throws, and I clear sCache. Then I remove the per-class @Before methods and the imports they no longer need.

Before I drop foreground() and its call, I still need to check that FromStart's startProcessLifecycle brings the process to started in every test, not only the first one. If it doesn't, "app live" will time out when the egg test runs after another test. The suite should be run in one JVM with these classes in several orders. A test that starts after an interrupted gesture delivery should still deliver, and share or print intents should resolve content URIs under the current test's cacheDir.